On the stock return screen, a fractional return quantity such as "2.5" for a product line should not go into the return cart. Returns are counted in whole units. The flow needs a regression check so that a non-integer quantity is refused while a valid whole number still works.

The stock return flow in RetailJobsTest already checks one thing: submitting with nothing selected shows "Please Select at least one Stock Return". It then picks the "Lux Rose" row, enters 2 with reason "Damaged", and taps btnAddToCart. Nothing checks what happens with a non-integer quantity. The screen probably parses edReturnQty as an integer, so "2.5" could crash the screen, be silently truncated, or be accepted as-is. I want the test to pin down that it is refused.

In the same row, before the valid entry, I'll set edReturnQty to "2.5" and tap btnAddToCart. Then I'll assert the button is still View.VISIBLE, which means the line was not added. The existing "2"/"Damaged" steps that follow then show the row still accepts a valid quantity after a rejected one. I'm not asserting an error message because I can't confirm its wording. If the app crashes or hides the button, the fix belongs in the adapter's validation, which still needs a look.